The view binding classes for the app's layouts, ItemDownloadBinding among them, each carry two static inflate entry points that the app may not need, plus the imports that only serve them. The aim is to trim these classes down to bind-based access alone, keeping them leaner, while leaving the getRoot and bind behaviour intact.

Today ItemDownloadBinding exposes two static inflate overloads. One takes only a LayoutInflater and forwards with a null parent and false. The other inflates R.layout.item_download without attaching, then calls parent.addView when attachToParent is true, and finally hands the view to bind. The only things pulling in LayoutInflater, ViewGroup and Nullable are these two methods. I am dropping both overloads along with those three imports. View, the widget types, NonNull, ViewBinding, ViewBindings and R stay, because getRoot, bind and the fields still depend on them.

Simply marking the overloads unused would not do it, because the imports would still be there. Removing them outright is the cleaner option, and bind(View) still covers every way to build a binding. I'm making the identical change in the sibling binding classes: AdUnified, ItemImage, ItemBaner, ItemNative, ItemMod, FragmentSplash and FragmentList. That keeps them all the same shape. The risk is any caller that still calls XxxBinding.inflate. It probably needs to switch to inflating the layout on its own and then calling bind, so I still need to search every adapter and fragment for inflate calls. Once that's done, the build should compile cleanly, and a test should check that bind on an inflated item_download view returns a binding whose getRoot is that same view.